When the app's activity is left and started again in the same process, each start adds another ad-cooldown countdown. nextAdTimer then falls faster than once per second, and ads come sooner than intended. A restarted activity should leave exactly one per-second countdown running.

Right now initTimer creates a fresh local Timer each time it runs. That Timer carries the per-second decrement of nextAdTimer, plus the remote-config task that shares it. The existing comment says initTimer should run once per process, but nothing enforces that. Each new activity calls it again, while the old Timer keeps ticking because nothing holds a reference that could cancel it. After two starts the cooldown drops by two per second.

I'll keep the Timer in a static field. On entry, initTimer cancels any previous Timer and then creates the new one. The last call wins, so the restarted activity's tasks are the live ones. Cancelling drops the old Timer's scheduled tasks, including its remote-config task, which is fine because the new call schedules its own.

A test should finish one AppActivity and start another, set nextAdTimer to 100, and let a few seconds pass. It should then check that the fall is at least 1 and stays under one and a half per second. The banner wrappers have a similar restart problem with stale static flags. They need resetting in their init methods, and the test helper that reset them by reflection can then drop those resets.